Several helpers in the database utility class and the two background services have names that say nothing about what they do: numbered variants like updateLastCharpt2 or updateDownLoadState4, and a thread starter called connectIpThread. Callers can't tell them apart without reading the bodies. The names should describe their behaviour, with no change to what the code does.

In UpdateCourseService, onStartCommand rereads the student id and, if no update thread is alive, calls connectIpThread. That method just builds and starts mUpdateThread; it has nothing to do with connecting to an IP. When the progress and last-chapter uploads succeed, the onNext callbacks call SqlUtils.updateLastCharpt2 and updateCourseProgress2. Those helpers only set the update_last_charpt and update_progress flags to "false", so the real job is clearing a pending-upload marker. I'll rename the thread starter to startUpdateThread and the two helpers to clearLastCharpt and clearCourseProgress.

DownLoadService has its own connectIpThread, which becomes startDownLoadThread. The numbered updateDownLoadState variants and deleteItem2 get descriptive names too. Every call site has to move with them, including the comments in DownLoadManagerActivity that mention the old names. Other callers probably exist, so I still need a project-wide search for the old names. This is a pure rename, so the check is that everything compiles and the flag-clearing and thread-guard behaviour stays the same.